The "other player" command variants — vanish, moonwalk, nick, clear inventory and probably more — wrap every `context.sender()` in an explicit `(CommandSender)` cast before handing it to `MessageUtils.sendTranslated`. Some files also cast values like `getExternalData()` or `getComponent(...)` results, even though those calls already return the right type. These casts add noise and an extra import to every file, and they make the code look as though the sender's type were in doubt. The command code should read cleanly while keeping exactly the same messages, keys and placeholders.

Right now `VanishOtherCommand.execute` resolves a target by name and reports errors or the toggle result to the caller. Each caller message goes through `MessageUtils.sendTranslated((CommandSender) context.sender(), ...)`, so the class imports `CommandSender` only for that cast. The messages to the target use `targetPlayerRef` directly. `context.sender()` probably already returns a type that `sendTranslated` accepts, which would make the cast do nothing. I still need to confirm that against the `CommandContext` API, and confirm which `sendTranslated` overload gets chosen without the cast.

My plan is to drop the cast at each call site and delete the unused `CommandSender` import. The translation keys, placeholder maps and control flow stay the same. The other option is a small helper that wraps the sender, but that would hide a plain call behind new indirection for no gain. The same cleanup applies to `MoonwalkOtherCommand`, `NickOtherCommand` and `ClearInventoryOtherCommand`. In `ClearInventoryOtherCommand` I also drop the `(EntityStore)` cast on `getExternalData()` and the `(Player)` cast on `getComponent(...)`, since those calls look generic enough to return the right type already.

The main risk is overload resolution. `MessageUtils.sendTranslated` also takes a `PlayerRef`, and it has versions with and without a placeholder map. If `sender()` returned a supertype, removing the cast could pick a different overload or fail to compile. The build will catch that. I also want to check for any remaining `CommandSender` uses before deleting an import. This change should not alter behavior. A useful test runs each "other" command against a missing name and against an online target, and checks that the caller receives the same translated keys with the `{player}` value filled in.